The upload-result handlers have drifted apart. The user center one goes through FileUploadUtil and ImageLoaderUtil, the special-article one through UploadUtil, and the refine-detail one through yet another listener helper. Timing and image-listener logic therefore live in several near-duplicate places. I want every screen that reports an upload result to read the elapsed time from one shared upload component, and to build its image listener the same way.

Today UserCenterHandler, on message 2, builds a log string from arg1, obj and FileUploadUtil.getUploadSeconds(). For arg1 == 1 it asks ImageLoaderUtil.getImageListener for a listener on userCenterPortrait, using loading_default for both the default and error images, then loads fileBean.getFullUrl() through activity.imageLoader. ModifySpecialArticleHandler gets its time from UploadUtil.getRequestTime() instead, and RefineDetailHandler already imports upload.Uploader. That is three timing helpers for one concept. The plan is to point everything at Uploader.getUploadSeconds(). For listeners, Volley's own ImageLoader.getImageListener takes the same view and two resource ids, so the wrapper utilities add nothing. Routing through one more project factory would just keep an extra class alive.

Swapping Volley's listener in is only safe if ImageLoaderUtil's version did nothing extra beyond the stock one, such as scaling or caching tweaks. That needs a look before I delete it. I also need to confirm that Uploader records the elapsed time at the same point FileUploadUtil did. Otherwise the reported seconds for both the arg1 == 1 and arg1 == 4 paths would shift. The old utilities probably have other callers, so I should search before removing them. A test should send message 2 with arg1 == 1 and a successful FileBean, and check that the portrait loads the full URL. It should also check that the logged time comes from Uploader.